When a burst animation finishes, its overlay view stays attached to the content view, even though it was created for that single burst. Finished overlays should leave the view hierarchy once their burst ends, so that they stop piling up over repeated correct taps.

Right now, in BurstListener.onAnimationEnd with kind 0, the listener only removes the finished animation from BurstView.bursts. After that, BurstView.onDraw stops drawing that burst and stops invalidating for it. The BurstView itself, though, stays in its parent. Each overlay is created for exactly one burst, so every finished one is an empty view left in the content view, and a new one probably gets added on each burst. I could have BurstView detach itself once bursts becomes empty, but it is the listener that knows when the one burst ends. The cleaner fix is to have the listener also call removeView on target's parent, cast to ViewGroup. I also correct the class comment ("drops a finished burst and its BurstView") and the case-0 comment to match.

There is one edge case. If the view is already detached, getParent() returns null and the removeView call throws. I assume onAnimationEnd runs once per burst, but I still need to check that nothing else removes the overlay first. The kind 1 path for zzs stays as it is. In the activity test, after idling past the animation, I assert that the burst view's parent is null.